The retouch screen's view binding class finds each child view through a helper class named Result2. Its purpose is unclear, and it takes the view id first and the root view second. Sibling binding classes use a different helper of the same kind, ViewFinder. I want every generated-style binding in the app to use the standard AndroidX view-binding lookup, so readers and tools can recognise the code. Lookup results, missing-view failures, cast failures and the nested guide binding must all behave exactly as they do now.

Today ActivityRetouchBinding.bind works through a long labelled block named missingId. For each required view it sets id to the resource, calls Result2.findChildViewById(id, rootView), casts the result to the declared widget type unless that type is plain View, and breaks out of the block on null. Code after the block then reports the missing id. The root ConstraintLayout is not looked up; it is taken by casting rootView directly. The guide include is first found as a plain View, null-checked, and then passed to LayoutEditGuideBinding.bind. None of that control flow needs to move. Only the lookup call is in question.

The problem is Result2 itself. Its name says nothing, its argument order is the reverse of the AndroidX convention, and the sibling bindings use yet another helper, ViewFinder, for the same job. The standard androidx.viewbinding.ViewBindings.findChildViewById(View, int) exists for exactly this purpose. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I swap the import from unnamed.Result2 to androidx.viewbinding.ViewBindings and rewrite every call as ViewBindings.findChildViewById(rootView, id).

I could leave Result2 in place as a thin wrapper over the AndroidX call, or fix only its argument order. That still leaves a project-local indirection that the other bindings do not share. Calling the library directly keeps the three-step pattern of lookup, cast and null-break recognisable. ActivityCutoutEditBinding and ActivityImageEditBinding move the same way from ViewFinder, and the new FragmentEditRemoveBinding is written against ViewBindings from the start.

The argument swap could be a worry, but View and int are unrelated types, so any call I miss or reverse fails to compile rather than misbehaving at runtime. What I still need to check is that Result2 behaves the same as the AndroidX helper. As far as I recall, the AndroidX helper searches the children of a ViewGroup and never matches the root itself. If Result2 also matched rootView, or handled a non-ViewGroup root differently, results could shift. That is probably harmless here, because the root is never looked up by id, but I will read Result2 before relying on it. The existing comments must still hold. A view of the wrong class fails at the cast with ClassCastException, not with the missing-view report. The plain View fields bgGuideBack, bgView and topSpace accept any widget type. The bgGuideLayout ViewStub is found only before it is inflated, so binding a root whose stub has already been inflated breaks at R.id.ew.

Beyond the three binding classes, other bindings in the project may still import Result2 or ViewFinder, and that needs a search. Once nothing references them, both helpers can probably be deleted. If anything outside the bindings calls them, they stay for now. No build configuration should need to change, since the viewbinding artifact is already a dependency, but I will confirm that it ships ViewBindings and not only the ViewBinding interface.

A test should inflate R.layout.ak, bind it, and assert that every public field is non-null and the same instance that findViewById returns for its id. It should also confirm that the guide binding is built from the R.id.rw view. Other cases to pin down are a layout missing one required id, which should raise the missing-view failure naming that id, and a layout that reuses an id on a view of another class, which should raise ClassCastException. A layout whose ViewStub has already been inflated should fail at R.id.ew. The same checks should run for the cutout-edit and image-edit bindings.